Nomenclature lookups are spread across several differently named entry points, such as getNomenclature and findById, and calretec/mark lookups go through a separate repository. Callers should use one consistent nomenclature lookup so view models behave alike and are easier to maintain.

FeaturesViewModel calls nomenclatureRepository.getNomenclature with the id and a true flag in two places. One is the load that sets parentNomenclature on Dispatchers.IO and then posts the feature list. The other is isSelectedNomenclatureOverdue, which reloads the selected nomenclature to check its expirationDate against the current time. Elsewhere the same lookup is named getNomenclature in some view models and findById in others. The repository API is being consolidated around loadNomenclature, so this file has to follow.

The change here is only the name. I keep the same arguments, including the true flag, so the reload keeps whatever semantics that flag carries. Null handling stays as it is: the entity?.expirationDate check and the overdue error message are untouched. The same rename applies to every other caller of getNomenclature or findById, and any remaining references need a check so the build stays consistent. A test should confirm that an expired entity still posts the overdue error and that a missing entity does not.